The invite-friend poster share test does not control what the poster request returns. It depends on whatever backend answer it happens to get, or on none at all, so it can be flaky or fail. The test should run against a fixed, canned invite response so its result is repeatable.

Right now sharesTheCurrentPosterOnceItHasLoaded resets UserInfoHelper and sets up a UserInfo with inviteCode "ABC123". Nothing fixes what the network call behind the poster banner returns, so "once it has loaded" depends on outside state. Other tests in this suite probably already serve JSON fixtures through TestServer. I want this one to do the same by calling TestServer.use("invite.json") at the top of the test. An invite.json fixture holding poster data has to exist. I still need to check that it is there, or write it. TestServer.use may throw, so the method gets declared throws Exception. Mocking the HTTP client inside the activity would also work, but it is more invasive, and it would not match how the other tests stub their responses.

The change to MomentsFragmentTest is related. Its tearDown now idles the main looper so that ButterKnife's posted re-enable of clicks runs. Without that, clicks in later tests are ignored. The same kind of problem could affect this activity's share button, so I should confirm its click still registers. The test should show that the poster loads from the fixture and that the share carries that current poster.